The drink list item code in settings builds its subtitle with needless ceremony: an explicitly typed ArrayList and an extra read-only copy that is only joined once. Tidy it into idiomatic Kotlin so it reads clearly, keeping the rendered subtitle exactly as it is today.

Right now DrinksItemContent declares `result` as a `MutableList<String>` backed by an `ArrayList<String>`. It adds the hydration and caffeine strings under their settings checks, then copies the list into `detail` with `toList()` only to join it with " · " and turn an empty string into null. The copy buys nothing because `result` is local and is never changed after the join. So I use `mutableListOf<String>()` and join `result` directly. The neighbouring cup item gets the same kind of cleanup, which keeps the two item renderers consistent.

Behaviour has to stay the same. When neither detail applies, `details` is still null, so the subtitle is still left out. The separator and the order stay as they are: hydration first, then caffeine. The remember-keyed move callbacks stay as they are too. A test should check the subtitle for all four on/off combinations of hydration and caffeine, including the null case.